The image detail screen's binding still points at the detail view model under its old package and uses its old member names: the page text field and the save action. Since the view model moved into the community image detail package and its members were renamed, the screen no longer lines up with it and will not build. The binding should follow the relocated view model, showing its page indicator text and triggering its download action on click. Its observation and refresh behaviour should stay as it is now, so the screen works the same for users.

Today the binding holds an `ImageDetailViewModel` from the `com.cn.dradeto.detail` package. In `executeBindings` it reads `detail.pageIndicator`, an observable it tracks in slot 1, then calls `get()` on it for the page text. The click callback calls `detail.saveCurrentImage()` when `detail` is non-null. Dirty bit 0x1 marks a new detail, 0x2 marks new page text and 0x4 forces a full refresh, and the 0x7 mask covers all three.

The need comes from the view model itself. It now lives in `com.cn.zenvenia.community.image.detail`. The page text field is `indicatorText` and the click action is `downloadCurrentImage`. Every typed reference in this binding names the old class and old members, so all of them must move together: the import, the local copies in `executeBindings` and `_internalCallbackOnClick`, the field read, and the method call. The slot comments, the class doc and the flag-mapping notes name the field too, so I will update them to keep them accurate.

I will point the binding straight at the relocated class rather than keep a forwarding class in the old package or map the old names onto the new ones. A shim would leave two names for one concept and would hide later renames. The head item binding is also moving off `ImageDetailViewModel` onto its own head view model and an `ImageDetailViewModel2` type in the old package. So nothing that needs the old detail type would be left for a shim to serve. I will keep the observable count passed to `super` at 2, the bit values and the 0x7 mask as they are. Only the names change, not the observation shape.

For edge cases, a null `detail` must still release slot 1 and leave the page text null. A null `indicatorText` must still skip the `get()` call. The click path must still do nothing when `detail` is null. The variable id stays `BR.detail`. The layout XML that declares this variable probably needs its type changed to the new class, and any callers that pass a view model into this binding need a look to be sure they pass the relocated type.

A test should bind a view model and check that setting `indicatorText` updates the text on the next binding pass. It should check that replacing the detail re-points slot 1, so changes on the old observable no longer mark the binding dirty, and that binding null leaves the text null. It should also check that a click calls `downloadCurrentImage` exactly once, and that a click with no detail bound does nothing and does not throw.